The supplementary-group handling in LinuxLoginModule casts each element of supplementaryGroups to GroupIDPrincipal before checking, adding or removing it from the subject's principals. Those casts look redundant and clutter the code, possibly with compiler or linter warnings. Remove the noise without changing login or logout behaviour.

When adding supplementary groups, the module loops over supplementaryGroups, checks principals.contains on each element and adds it if missing. When removing them, it loops again and calls principals.remove. Every call casts the element to GroupIDPrincipal. contains and remove take Object, so the cast does nothing there. Dropping it from add only compiles if supplementaryGroups is already typed with a GroupIDPrincipal (or compatible Principal) element type. I believe it is, but I'll let the compiler confirm that rather than assume it. If the list were raw, the right fix would be to type its declaration, not keep the casts.

No runtime behaviour should change. Set membership still relies on GroupIDPrincipal's equals and hashCode, so the primary gid is still skipped by the contains check. Removal still removes the same objects. I'll keep the surrounding debug output and the gidPrincipal removal as they are. Existing tests for login and logout should pass unchanged. A useful test asserts that, with gid 100 and groups {100, 4, 24}, only 4 and 24 are added as supplementary principals and that all of them are gone after logout.